On the product order screen, when a buyer picks several options (for example "검정 / L" and "흰색 / M") and sets a count for each, every row in the order summary shows the option text of whichever option was touched last. The prices add up correctly, but the buyer cannot tell which row is which. Each summary row should show its own option's label.

When a selection changes, the handler clears mOptionInfo and rebuilds one summary row per entry in mSelectedOptionMap. Each row's count, unit price and amount come from that entry (so.count and tempprice), but optiontext is filled from the method's option parameter. That parameter is only the label of the option that triggered this call, so every rebuilt row gets the same text. The total stays right (two rows of 3 and 1 at 12000 still give 48000), which is probably why this went unnoticed.

The fix is to remember each position's label as it comes in, in a map keyed by position alongside mSelectedOptionMap, and to read it back by the loop index when building a row. I could instead carry the label inside SelectedOption. But that object comes from the row holder and is compared by identity, so I would rather not change its shape. The label is stored every time, even when the click deselects, which is harmless because only selected positions are rendered and a later click overwrites it. A test should order two options and check that summary rows 1 and 2 read "검정 / L / " and "흰색 / M / " respectively.